When upgrading the vehicle's OTA firmware, the disclaimer dialog has a checkbox, but the user cannot open and read the disclaimer it refers to. The agreement line should read "我已阅读并同意" followed by a tappable "免责声明" that opens the disclaimer page in the in-app web view. Then users can actually read what they are agreeing to before the upgrade starts.

Today the OTA upgrade flow in VehicleReportsJobTest taps upgrade_btn, grabs the latest dialog, clicks the checkbox and confirm_btn, and goes on to the PIN. Nothing in that flow proves the disclaimer text is there or that it can be opened. The fix on the app side is probably to turn the agreement label into styled text with a clickable "免责声明" span. That span should launch WebActivity with a "url" extra ending in "/ota/disclaimer". I'd keep the span inside the existing dialog rather than add a separate button, so the checkbox and its label stay one sentence.

For the test, I settle briefly after the upgrade click so the dialog and its text are built before I read it. I assert that the dialog text contains "我已阅读并同意\n免责声明\n". I tap the checkbox and then the view found by the text "免责声明", and check that run.next(WebActivity.class) carries the disclaimer URL. Using AppRun.tap instead of performClick keeps the interaction closer to a real touch. Confirming after opening the web page checks that the checkbox state survives, and that the PIN entry and upgrade command still go through as before.